The feed ad loader does not report failures consistently. When the ad SDK reports an error, or returns no ads, the loader passes the error object to the callback's general result method instead of its error method. It also still uses the old error-code type that the other loaders are moving away from. Every failure path should reach callers through the error callback, with codes from the shared error-code type.

Right now `FeedAdLoader` reports a disconnected state through `callback.onAdError` with `ErrorCode.DISABLED`. Inside the `TTAdNative.FeedAdListener`, though, both `onError` and the null-or-empty branch of `onFeedAdLoad` hand an `AdLoadError` to `callback2.onResult`. A caller that listens on the error method for failures probably never sees those two cases, or has to tell them apart from real results. The banner and config-feed loaders already send errors through `onAdError`. The config loader also has one stray `onError` call that I am aligning as well. So the fix is to route both listener failures through `callback2.onAdError` too. I am not adding special handling inside `onResult`, because that would keep two paths for the same kind of event.

At the same time, the error-code enum is becoming `AdErrorCode`, so `DISABLED`, `LOAD_FAILED` and `EMPTY` need the new qualifier here. `ConfigFeedAdLoader` and `BannerAd` need the same change so nothing still refers to `ErrorCode`. I still need to confirm that `callback2`'s type exposes `onAdError` with an `AdLoadError` parameter.

A test should check three things. An SDK `onError` reaches `onAdError` with `LOAD_FAILED` and the SDK message appended. A null list and an empty list both give `EMPTY`. The disconnected path gives `DISABLED`. In all three cases `onResult` must not be called.